On the "my home" tab list, pulling up to load more while offline still advances the page and fires a request. The footer can stay stuck in the loading state, and after a failed or empty response the page counter stays advanced, so later pages get skipped. Load-more should tell the user the network is unavailable, always end the loading indicator, and keep paging consistent after errors.

Right now the load-more listener on refreshLayout increments page and calls getListData() without conditions. In the response handling, the branch where the result is not usable checks page == 1 for the empty view but never calls finishRefresh() or finishLoadMore() there, so the spinner can hang. In the error callback, only the page-1 case finishes loading; for later pages nothing ends the load-more or undoes the earlier page++, so the next attempt asks for the page after the one that failed.

I'll put a NetUtils.isMobileConnected(getContext()) check in the load-more listener. When offline it shows a short toast ("网络暂不可用，请重新连接网络。") and calls finishLoadMore() without touching page. The non-success branch will finish both refresh and load-more. The error callback gets an else branch that finishes load-more and decrements page, which keeps the counter in step with the data actually loaded. Pull-to-refresh stays as it is. Tests should check three things: offline load-more leaves page unchanged and stops the footer; a failed page-2 load restores page to 1; an empty response always ends the indicators.